If an execution request names a class that does not match the bytecode sent with it, the agent fails to load. The error is not reported back the way other bad requests are. The client should get a clear error reply naming the mismatch.

In ExecutionRequestHandler.instantiateAgent, the loader loads the first class name and the code catches only Exception. A mismatch between the declared name and the bytes raises NoClassDefFoundError, which is an Error, not an Exception. So it escapes that catch and probably ends the request handling without any reply, unlike the other rejected requests in JobsTest. I'm widening the catch to take NoClassDefFoundError as well, not Throwable, so unrelated errors still surface as they do now. Separately, Receiver.setInput can be handed a null socket when a request arrives before any VR is connected. There I'm catching NullPointerException next to IOException, and a test of an early request expects the acknowledgement.

The new test in JobsTest takes a valid request built for "Probe" and renames its class to "Bar". It should pin the exact reply: "[java.lang.NoClassDefFoundError: Bar (wrong name: Probe)]". How the caught error becomes that reply text still needs a look.